ColorShade and the Dictionary localization class are imported from several different packages across the app: `com.talsazo.hrd.util`, `theme`, and others for ColorShade; `localization`, `V3`, and others for Dictionary. Each should live in one shared location, and every caller, including this search fragment, should import it from there so the code stays consistent.

This search fragment imports ColorShade from `com.talsazo.hrd.util` and Dictionary from `localization`. It also uses ColorsUtils, which stays in `com.talsazo.hrd.util`. Other screens and adapters pull the same two types from other places. ColorShade comes from `theme` or `O3`, and Dictionary from `V3`. The codebase has no single agreed home for them. The plan is to consolidate into `app.content.ColorShade` and `dictionary.Dictionary` and repoint every import. ColorsUtils stays where it is, because only ColorShade is moving out of `com.talsazo.hrd.util`.

The alternative is to keep the old packages alive behind typealiases. That would leave the split in place and the confusion with it, so I'll update the import sites directly instead. This file needs only its import lines changed, assuming the relocated types keep the same members and enum values. That still needs a check against how the fragment calls them. Files with the other package prefixes need the same treatment. I should search the project for any leftover imports of the old paths. A clean compile is the real test. A quick UI check that chip colours and localized strings on the search screen still render would help too.